The user page header's restart lambda still calls MyVisitUserList.MyVisitUserContent, a composable that is being renamed and moved. The lambda should re-run the current user page composable so recomposition keeps working, and it should match the other visit screen wrappers.

UserPageHeaderLambda.invoke casts the composer and reads changedObj without using it. It then calls MyVisitUserList.MyVisitUserContent with the captured lazy paging items, enabled flag and modifier, passing fixed flags from uutxyl_2.uuw9fa(9). The neighbouring wrappers are moving to their new targets in the same pass: RoomPageHeaderContent to DorreTraMyVisitRoomPage, VisitMeFunction2 to DorreTraVisitMeScreen, TopBarContentLambda to MyVisitTabRow. So this call needs to point at the renamed entry point, MyVisitUserListKt.DorreTraMyVisitUserPage.

The new target probably takes a trailing defaults mask, as the other retargeted calls do. I pass 0 there, because every argument is captured and none should fall back to a default. I keep the fixed value 9 rather than forwarding the changed argument, to keep today's behaviour, and I update the comment to name the new callee. A test should check that invoking the lambda calls the page once with the captured values, flags from uuw9fa(9), and a zero mask.